Navigation calls in the settings flow still use an older top-level `navigateTo(controller, route)` helper, imported from a navigation package that is being retired. The app is moving to a single `NavController.navigateTo` extension in `app.intent`. This lambda should use it so navigation is consistent and the old helper can be removed.

`NotificationSettingsLambda` first tracks `IntEventTracker(14)` through the settings view model's analytics. It then calls the free function `navigateTo` from `navigation`, passing the `NavController` and `Route.NotificationSettingsRoute`. Other call sites across the codebase are switching to the `app.intent.navigateTo` extension on `NavController`. Once they do, the old import here would point at a helper that is going away, and the file would stop compiling.

The fix is small. I swap the import and call `$viewModelRef.navigateTo(Route.NotificationSettingsRoute)` as an extension, with the same route and controller. I keep the tracking before navigation, as the comment says. I won't add a wrapper or keep the old function around, because the rest of the codebase is dropping it too. The field names `$model` and `$viewModelRef` are unclear, but I leave them alone. A test should check that event 14 is tracked first and that the controller then navigates to `NotificationSettingsRoute`.